Several Robolectric tests for the taxi client each build their own request to the server to fetch the user's orders. Each one pastes together a JSON body with the uid, access token and a count, then casts the result. SubmitTest even keeps a private helper for this. The query logic is duplicated and easy to get wrong. The tests should read the user's orders, either all of them or only the unfinished ones, in one shared way. The assertions must stay exactly as they are.

SubmitTest currently has a private static unfinished(Form) helper. It builds a MyOrderNet_Unfini with a hand-written JSON string containing f.uid, MyApplication.getInstance().getToken() and "count":10. It then casts getData() to MyOrders and returns getList(). SnapUpTest repeats the same expression inline to pick out the first order id. NoEndTest does the same thing with MyOrderNet to check that no order exists at all. Every copy carries its own imports of MyOrders, the net classes and MyApplication. The orders really belong to the user that Form already represents, so the query belongs on Form.

I'm adding one method on Form, orders(boolean unfinished). It builds the user JSON once and chooses MyOrderNet_Unfini or MyOrderNet from the flag. A flag fits better than two separate methods because the request body and the cast are identical for both endpoints. In SubmitTest I replace both calls to unfinished(f) with f.orders(true), delete the private helper, and drop the three imports that become unused. The MyOrderList import stays because the local List<MyOrderList> still needs it. While I'm in Form I also pull out the dialog text-scanning loops that SnapUpTest, CouponTest and PriceNoteTest repeat. The unused phone field goes too. The existing assertions must keep passing unchanged: after submitting there is exactly one unfinished order, and after the cancel it is gone.